The private self-test dialog misbehaves when it is closed and reopened. The countdown thread from an earlier showing keeps sending its ticks to whichever dialog is open now, so the seconds text jumps between two countdowns and the agree box can be ticked before the new countdown ends. Ticks that arrive after the dialog closes still touch the old views. The short guard that is meant to follow a cancel is also unreliable, because the click time loses precision. Each showing should run only its own countdown, and closing should stop all updates.

Today `clickTiem` is a float but holds `SystemClock.elapsedRealtime()`, which is a long in milliseconds. Once the device has been up for a while, a float cannot hold that value to the millisecond, so the 500 ms check after a cancel becomes coarse or wrong. That check is probably elsewhere in the class and compares against this field. Changing the field to long fixes it at the source. Converting at the point of comparison would not help, because the precision is already gone once the value is stored.

The countdown thread reads the static `myHandler` every time it sends. When the dialog is reopened, `myHandler` probably points to a new handler, so an older thread that is still sleeping sends its remaining ticks into the new dialog. I will have each thread capture the handler that is current when it starts and send only to that one. Capturing alone is not enough, because the old handler still processes ticks against the shared views. So in case 2 the handler ignores the message unless it is still `myHandler` and `checkBox` is non-null.

For the null check to mean "dismissed", `dismiss()` must also clear `chang_seconds_text` and `checkBox`. The cancel and confirm buttons currently call `tipDialog.dismiss()` directly, which skips that cleanup and leaves `tipDialog` set. They should go through the class's own `dismiss()` instead. Confirm still does not record `clickTiem`.

A test should cover three things. First, open the dialog, close it, and reopen it within the countdown, then check that the seconds text follows only the new countdown and the box is ticked only when that countdown reaches zero. Second, check that ticks arriving after dismiss change nothing. Third, check that a reopen soon after cancel is blocked for 500 ms, even with a large elapsed-realtime value.